AdCanvas2 declares an OutputStream that is never written to or opened. It carries a matching null check and close in cleanup, and it needs an import just for that. This dead code clutters the ad-request methods and misleads readers about what the connection does. Remove it without changing behaviour.

In the two ad-request methods of AdCanvas2, a local `out` of type OutputStream is declared as null next to `in`. Only `in` and the connection `c` appear to be used. Nothing ever assigns `out`, so the `if (out != null) out.close()` branch in the first method's cleanup can never run. The OutputStream import exists only for these declarations. The request is a plain read of a URL built from query parameters, so nothing is written to the connection. Dropping the variable, its dead close branch and the import leaves the try/finally doing exactly what it does now: close `in` and then `c` when they are non-null.

I still need to confirm that the second method has no close block that touches `out`. The compile will catch any missed reference. There is no runtime behaviour to test beyond the app still building and fetching ads as before. The related cleanup in GameWorld, which replaces StringBuffer chains with plain concatenation, follows the same spirit of simplifying without changing behaviour.